Email validation in the find-password screen turns away valid addresses whose top-level domain is longer than four letters, for example ".museum" or many newer TLDs. Those users can't request a password reset. Such addresses should be accepted here. The same check elsewhere in the app should behave the same way.

In FindPasswordFragment the trimmed email input is matched against emailPattern. The final label of the domain must be either 2 to 4 letters or 1 to 3 digits, with an optional closing bracket for the bracketed-IP form. The {2,4} bound is the cause. Any address ending in a five-letter or longer alphabetic TLD falls through to the email_invalid toast, even if it is otherwise well-formed. I'll drop the upper bound and make it {2,}. That keeps the two-letter minimum and leaves the numeric branch and the rest of the structure alone, so everything accepted today is still accepted.

The identical regex is copied into StringUtils.EMAIL_ADDRESS_PATTERN, FgForgetPw and AccountFragment2. Those copies need the same edit, or login, sign-up and reset will disagree about one address. Pointing everything at the shared constant would be tidier. For now I'll keep the fix to the quantifier and leave that refactor for later.

Tests should check four things. A long TLD such as ".museum" now passes. Short ones like ".cn" still pass. A one-letter TLD is still rejected. The bracketed numeric form behaves as before.